The episode rows in the "finish listening", "new episodes" and "downloaded" sections of the my-podcast screen no longer fit the current episode model. They still read artwork, duration and the parent podcast from older nested fields, and they decide whether a row is the one last played by comparing the whole episode object with the last played item. These two are different types, so the row is probably never marked as current or playing. Each row should show the episode's own artwork and formatted duration, and should open the correct podcast page. The row that matches the last played or now-playing item should be highlighted, the same way the episode cards elsewhere are.

Today each of the three containers, FinishListeningContainer, NewEpisodesContainer and DownloadEpisodeContainer, builds an ItemProps for every episode. The artwork comes from episode.additionalDetails.albumArtUrl and the duration from episode.additionalDetails.duration. The item click in the new-episodes and downloads lists builds its route id from episode.podcast.id. The episode model the app works with now is flat: it exposes imageUrl, a formatted duration, and podcastId directly. The ItemProps fields albumArtUrl, title and duration are all nullable strings, so imageUrl and durationFormatted can go straight in without defaults.

The more interesting bug is in isCorrectId and isCorrectIdAndIsPlaying. Both use lastPlayedElement == episode. lastPlayedElement is a PlayableMetadata, probably the one kept by the player, while episode is the network Episode. Equality between those types will almost certainly never hold. Even if it did, it would depend on object identity or data-class fields, not on which episode is actually playing. As a result, the "current" and "playing" styling on these rows probably never lights up.

For identity I want the same key the rest of the player code uses. EpisodeBox hands its time and progress helpers the key "episode-<id>", built from episode.id. So the natural check is whether lastPlayedElement?.mediaId equals "episode-${episode.id}". I considered converting the episode to an EpisodePlayableMetadata and comparing objects. That would rebuild metadata on every recomposition and would still depend on how equality is defined for that class. Comparing the media id string is cheap, and it is exactly what the player tracks. isCorrectIdAndIsPlaying keeps its existing shape: the same id match and'ed with playbackState?.isPlaying == true.

For edge cases: when nothing has been played, lastPlayedElement is null, so the safe call yields null. That never equals the key, and no row is highlighted, which is correct. A radio station or another non-episode item as last played should carry a different mediaId, so it won't match any episode row. I am assuming the player always writes episode media ids with exactly the "episode-" prefix and the numeric id. That holds where EpisodeBox builds it, but I still need to check the place where the media item is created. podcastId may be nullable, because EpisodeBox only navigates when it is non-null. Interpolating it into the route here deserves a look before I move on, so that a missing id does not lead to a broken navigation target.

The same mechanical edits apply to all three containers. They share the same ItemProps construction, so the ItemProps changes are identical in each. FinishListeningContainer has no podcast-id navigation in the part I touch, so only the artwork, duration and id checks change there. Callers of the old nested fields elsewhere also need moving to the flat fields, or the build breaks. I will also confirm that nothing else still relies on comparing the Episode object with lastPlayedElement.

A test should render a row with an episode of a known id. With lastPlayedElement whose mediaId is "episode-<that id>", isCorrectId should be true. A different id and a null element should both give false. isCorrectIdAndIsPlaying should be true only when the id matches and isPlaying is true. The test should also confirm that the row gets imageUrl and durationFormatted, and that the item click in the new-episodes and downloads lists navigates to "<id>_pId_<podcastId>" under the podcast route.